Form data lookups and deletes by table name and id do not reach the right table. Saving a record writes to the table name as given, but finding or deleting it afterwards prepends a "dm_" prefix to a name that is probably already the full table name. On top of that, the department columns stamped on save are spelled "Dpt" rather than "Dept", so they probably do not match the table's audit columns. Saved records should be findable and deletable under the name they were saved with, and the department id should land in the correct columns.

In FormDataService, findById and deleteById first check isDefinedTable(tableName) and then call formDataMapper.selectById and deleteById with "dm_" + tableName. The insert path calls formDataMapper.insert(formTable.getTable(), form) with no prefix. The two paths disagree about what a table name is. The tests pass names like "DM_fd_order", so the prefix probably produces a doubled "dm_DM_..." name that fails or misses. The name that passes isDefinedTable is also the one used for the insert, so I will pass tableName straight through. Adding the prefix on insert instead would break every caller that already passes full names.

The save path also stamps audit fields. mod_OrgId_ and currentOrgId_ follow one pattern, but the department ones are mod_DptId_ and currentDptId_. I will rename them to mod_DeptId_ and currentDeptId_ in both the formTable.addField call and the FormField put, so the two entries agree. The real column names in the table definitions and any DDL still need a look, to confirm "Dept" is the spelling they use. Existing tables with "Dpt" columns would need migrating, and I should check for readers of the old names.

Alongside this, OldFormDataService should reject undefined table names with an IllegalArgumentException instead of failing on a null definition, and decode byte-array values as UTF-8. A test should save a record, find it by the same table name and id, and delete it. It should check that the department ids are written, and round-trip a non-ASCII value such as "安妮".